The retro TV client no longer builds against the current model classes. The guide parser passes named arguments to the channel constructor, which is a Java class, and some names don't exist there (`previewHours`). It also hands plain Kotlin lists where `java.util.ArrayList` is now required. The "now playing" parser still uses the old field names for the bump flag and the video URL. The client should compile again and parse guide and now-playing replies exactly as before. Nothing the app shows should change.

The guide parser maps each JSON channel into a `RetroChannel` using Kotlin named arguments. `RetroChannel` is a Java class, and Kotlin cannot use named arguments with Java constructors, so the call has to be positional. The constructor now takes a typed `java.util.ArrayList<RetroProg>` for programmes, and `RetroGuide` takes `ArrayList<RetroChannel>`. The `mapNotNull`/`filter` chains give back read-only `List`s, so I'll wrap both results in `ArrayList(...)`. Making the Java classes accept `List` instead would ripple into whatever reads those fields as `ArrayList`, so the client adapts to the models rather than the other way round.

Positional arguments carry a risk the compiler won't catch. The parameter order is number, id, name, blurb, icon, rewind, ready, tapes, hours, programmes. `rewind` and `ready` are adjacent booleans, and `tapes` and `hours` are adjacent ints, so swapping either pair would still compile. I'll put the order in a comment beside the call. The blank-id early exit (`ifBlank { return@mapNotNull null }`) still works inside a positional argument. The rule that drops programmes with `durationMs` of zero or less stays the same.

For `RetroNow`, the parameters are now called `bump` and `url`, so the named arguments become `bump = bump` and `url = url`. The old comment about bump filling rewind no longer fits, so it goes. The rule stays: a bump reply may have no URL, and anything else without one throws `IOException("Nothing to play")`.

Tests should parse a guide where `rewind`/`ready` and `tapes`/`hours` hold distinguishable values, and check each lands in the right field. They should also check that zero-duration programmes are filtered out and blank-id channels are skipped. On the now-playing side, a bump without a URL should succeed and a non-bump without one should throw.